In the videos screen, the list view is held in a variable called actualMatchRecyclerView. That name looks copied from a match screen and says nothing true about this fragment. I want names that match what the code does, so whoever reads these fragments is not misled.

In VideosFragment's onCreateView, the RecyclerView found by R.id.recyclerview is stored as actualMatchRecyclerView. It has nothing to do with matches: it shows videos through a VideosAdapter. It gets a fixed size and a vertical LinearLayoutManager, then the adapter is set on it. The misleading name is most likely left over from copying another fragment. PlayerParticipationFragment has the same kind of stale names: getTeamVictory and team_adapter. I'm cleaning that up in the same pass. I'm renaming the local to recyclerView, which matches that fragment's naming, and not inventing something like videosRecyclerView.

This is a pure rename of a local, so behaviour stays the same. The call order stays as is, with getFIFAVideos() running before the adapter exists, which the existing comment explains. Nothing outside the method can refer to the local. A test would only need to confirm the list still fills with the same video items as before.